The home-page test for the AI chat sends a question and checks that the answer appears, but it stops there. It never checks that the conversation then shows up in the history drawer, even though that list is what users reopen to find past chats. The test also prints debugging output on every run. Beyond that, the socket connection it opens is never closed, so later tests in the same process may start against a connection left over from an earlier one. The test should cover the drawer listing, drop the debug printing, and leave the socket closed after each test.

Right now the test opens the home page with `openHome`, types a question, taps send, waits with `AppHost.settle(2500)`, and asserts that some TextView in the decor view contains the quoted reply "You asked: “what is calm?”". Before that assertion it prints the collected texts and `server.unrouted` to stdout. That was scaffolding for getting the test passing. It clutters output and should go, since the assertion message already carries the texts when it fails.

What is missing is the other half of the feature: the sent question should become a conversation entry in the drawer. I plan to extend the same test rather than add a new one, because the drawer only has content after a message has been sent. I'll click `iv_open_drawer`, settle, and read the `rv_drawer_history` RecyclerView. Under Robolectric a RecyclerView that hasn't been laid out usually has no children, so I'll measure and lay it out explicitly at a fixed size (800 by 1600) before walking its children. The existing `texts` helper works from a root view. I'll add a small recursive `collect` that gathers TextView strings from each child item into a list. Then I'll assert that the list contains exactly "what is calm?", which probably means the drawer titles a conversation by its first question. That is worth confirming against the adapter.

The socket needs care. `CalmevikAiSocketManager.getInstance()` is a process-wide singleton, while the server lifecycle is per class (`@BeforeClass`/`@AfterClass`). If one test leaves the socket connected, the next test's bound service may reuse a stale connection or miss events. An `@After` that calls `disconnect()` keeps each test isolated without restarting the backend. I'll leave a comment saying the manager is one per process, so nobody removes it as redundant.

Edge cases: `settle(1500)` after opening the drawer has to be long enough for the history request to come back. An empty drawer would show up in the assertion message, because I pass the list's toString.